The geofencing device screen still relies on the project's own ValueRelay wrapper for its toggle stream. Other screens now use the standard RxRelay behavior relay directly. This screen should use that too, so relay handling is the same everywhere and the custom wrapper can eventually go.

In GeofencingManageDevicesPresenter, onStart creates a fresh ValueRelay<Boolean> and stores it in geoActiveSubject. Until that happens, toggleGeofencing is ignored. The relay then feeds a throttled stream, so rapid toggles of the own device become at most one request per second. The related presenters and view models are moving to RxRelay's BehaviorRelay, so this one should follow. I'll swap the import, make the nullable field a BehaviorRelay<Boolean>?, and create it with BehaviorRelay.create<Boolean>() in onStart. I'm not using createDefault, because the old relay was built without an initial value and I don't want a new first emission going into the throttle.

The rest of the chain should stay as it is. I still need to check that nothing downstream depends on something only ValueRelay offered. A test should pin down three things: toggles before onStart do nothing, a burst of toggles produces at most one request per second, and each onStart replaces the relay.